In TheCaoItem, the gift-card tile centers its name and price labels by passing a bare integer 1 to setAlignment. One spot carries a comment explaining that 1 means centered, and the other has no comment at all. Readers should be able to see that these labels are centered without having to know libGDX's internal alignment values.

Right now TheCaoItem builds two labels. One is the gift name, sized to the image and placed over it. The other is the price, sized to the full width with a height of 20. Both call setAlignment(1). The name label has a "1 = centered" comment to explain the number, and the price label has nothing. That literal relies on libGDX's bit encoding of alignment. It is easy to mistype, and it only reads clearly where someone bothered to add a comment. libGDX provides the named constants in com.badlogic.gdx.utils.Align for this, and Align.center stands for that same centered value. Switching to it therefore leaves the rendering exactly as it is and lets the comment go.

I'll add the Align import and use Align.center in both places. Font scale, size and position all stay as they are. PhanQuaItem has the same pattern, including the same comment and the same two setAlignment(1) calls, so I'm updating it in the same way to keep the two tiles consistent. Because nothing visible changes, no new test is needed. At most, a visual check should confirm that both labels still render centered.